When Blockette55 parses a textual response listing, it can run past the stage it belongs to and read lines from a later stage. It also misreads the count field and mishandles a trailing newline at the end of the text. Only the current stage's frequency/amplitude/phase entries should be collected.

The parsing loop reads each line's stage sequence number into stageSeqNo but never compares it with prevStageSeqNo. So when the text holds several stages, entries from later stages get added to the list. I'll break out of the loop as soon as the stage number changes. The count field after the stage and unit fields is read as three characters, which cuts off a four-digit count. I'll widen the read to four characters. The advance that follows is already sIdx += 4, which fits a four-wide field.

At the bottom of the loop, the code finds the next newline and moves sIdx past it. If that newline is the last character, sIdx ends up at the string's length and the next pass tries to parse an empty line. I'll only advance when at least one character follows the newline, and break otherwise. Tests should cover three cases. With two stages in the text, only the first stage's entries are returned. A count of 1000 or more is read correctly. Text ending in a newline parses without error.